In forced-test mode of the course directory list, tapping the very first lesson does nothing, because it has no preceding lesson to check. Learners cannot start the course at all. The first lesson should always open, and every later lesson should still open only once the lesson before it has passed its test.

Right now, in the forced-test branch of DirectoryAdapter, I look up the predecessor with lessonMap.get(bean). When that returns null, which is the case for the first lesson in the flattened order, I set the item's click listener to null. So the lesson with no predecessor, the one that should always be reachable, is the one that can never be opened. A lesson with a predecessor gets the opening listener only when last.getTest_status() == 1.

I will invert the guard. The listener is cleared only when a predecessor exists and its test_status is not 1. The inner check becomes "last is null or test_status is 1", so the null case takes the same path as a passed predecessor and gets the same listener. I am not adding a separate branch, because that would duplicate the listener body. I will update the comment to say the first lesson always opens. A test should confirm three things: the first lesson is clickable, a lesson after an unpassed one is not, and a lesson after a passed one is.